The ZaldaNo detail screen is built on the generic detail activity instead of the ZaldaNo-specific base it belongs on. It also writes whatever the intent carries straight into the view model's id, even when the intent has no test id. The screen should sit on its proper base and load only when a real id is present.

Right now ZaldaNoDetailActivity extends DetailActivity. At the end of onCreate it assigns intent.announcedTestUid straight to viewModel.zaldaNoId. The comment there says assigning the id starts the refresh and the cached read. If the extra is missing, the extra probably yields null, and that null goes to the view model and triggers a load for nothing. I want to move the class onto app.zaldetro.ZaldaNoDetailBaseActivity. I also want to set zaldaNoId only inside a let on a non-null announcedTestUid, so the property probably can stay non-nullable. I still need to check that the new base supplies what this class overrides and uses, onOptionsItemSelected included.

The order stays as it is: the id is set after the view model is bound and added as a lifecycle observer. When the extra is absent, the view model is left untouched and no refresh starts. A test should launch the activity with and without the extra. It should check that zaldaNoId is set and loading starts only when the extra is present.